The event dispatches in DSGraph pass bare numbers for the event kind and delivery mode, for example 17, 18, 9 and 150 with mode 2, and 8 as a source state. A reader cannot tell which event fires without looking up the numbering somewhere else, and a single wrong digit would go unnoticed. These calls should use the project's named event, mode and source-state values, as the other filtergraph classes do in this cleanup. The events delivered must stay exactly the same.

In DSGraph the buffering progress path calls dispatchEvent(prg, 17, 2) whenever the per-source average changes and stays at or below 100. The reset path sends (-1, 17, 2). The primed path sends (-1, 18, 2) when a source exists. Restoring the rate from 0 to 1 sends (8, 150, 2). When completedSources reaches jSrc.length it sends (-1, 9, 2). Each of these numbers has a name: BUFFERING, BUFFER_COMPLETE, SOURCE_STATE_CHANGED, DONE, the SWING delivery mode and Source.SS_RUNNING. Written as numbers, the code only makes sense to someone who already knows the table.

My plan is to replace the literals with those names. They are probably inherited from DSFiltergraph, and Source.SS_RUNNING comes from the Source class. I am not adding new constants or wrapper methods. The sibling graphs in this pass (DSBDAGraph, DSStreamBufferGraph, DSHDVTape, DSDVCam) use the same approach, so the codebase stays consistent. Before I switch, I still need to check that each name really equals the literal it replaces: 17, 18, 150, 9, 2 and 8. If any value differs, listeners will see a different event. The -1 payloads and prg stay as values. I am leaving the source.getType() == 9 check alone, because it compares a source type and is not an event id.

Behaviour should not change at all. The way to pin that down is a test that registers a listener, drives buffering, priming, rate restore and completion, and checks the exact ids and payloads it receives: progress values up to 100, then -1 for BUFFERING, -1 for BUFFER_COMPLETE, SS_RUNNING for SOURCE_STATE_CHANGED, and -1 for DONE. At minimum, the test should assert that the constants equal the old numbers.